Two lapse reports have no tests: the branch-wide lapse search and the per-seller search of lapses paid in a month. Nothing confirms that the branch report keeps only policies from the deposit's unit whose sum is above the given limit. Nothing confirms that the seller report carries the address and the sales structure chain. A comment in the seller report also gives a four-character year as its example, but the report is run with a six-character year-month period. I want both behaviours covered by tests, and the comment brought in line with real input.

SearchLapseAllBranch takes a branch, a period, a policy type, a deposit number and a sum limit, plus a couple of other arguments whose exact roles I still want to confirm. It is meant to list lapses from the lapse file for that period. I expect it to narrow them to the unit that the deposit holder heads and to the policies whose sum is above the limit. None of this is pinned down today, so a change to the key or the comparison could slip through.

For the branch test I'll build the lapse256906 file so that each record but R0000002 fails at least one condition. R0000001 is in a different unit. R0000003 is in the right unit, but its sum of 000050000 is under the limit of 000100000. R0000009 is in branch 002. Only R0000002 should pass. The deposit holder S000000013 with depositNo 00092 has highStrid B00000003V, which ties the deposit to that unit. I'll assert a count of "1". I'll also assert that the output starts with policy number, sales ID and plan code, P002 coming from the master record, and that none of the other three policies appear. Checking each exclusion separately matters, because a bare count would hide which filter broke.

The seller report builds its key from branch, type and salesyy.substring(2), then region and sales ID. The comment beside it shows "2567" becoming "67". Real calls pass a period like 256906, so the key fragment is "6906". That is why the lapsepay record in my test must carry yearMonth=6906. I'll change the comment's example to match, so nobody sets up data using the two-digit form. The code itself stays as it is.

For the seller test, the lapse record carries address1 "Road 91". The seller's highStrid is G0000061, and the struct rows chain G0000061 to H0061 and then L0061. L0061 points to itself, which is probably how the walk knows to stop. The output should contain the address and the string "G0000061 H0061 L0061 0". What the trailing 0 stands for is unclear; I'll pin the string as produced so any change to the chain format shows up. The self-parenting row is the edge case that matters most here. If the walk ever fails to stop on it, the test should hang or fail rather than pass quietly.

Both tests use the same setup: Rows.put for the source files, then Masic.build for the name and license files, then ReportRun.run. I'll put them next to the existing deposit tests in IncomeIZReportJobsTest. The indmast rows give each policy a payPeriod of 256906, so the master lookup succeeds and the output depends only on the filters under test.